When a video fails to load, the tip shown over it is blank if the layout is declared with no children. The user sees nothing telling them they can tap to retry. An empty tip should show a visible default "Replay" label, readable over the video.

Right now VideoTipLayout is a LinearLayout whose only behavior is setRetryData, which attaches a click listener that calls the retry callback. Whatever text the tip shows comes entirely from the children declared in XML. So an instance declared with no children is an invisible tap target. I want a setup step that checks childCount and, only when it is zero, adds a TextView with the existing replay string resource and white text so it stands out over dark video. Checking for zero leaves tips that declare their own content untouched. It also means calling the step twice won't add a second label.

This needs the Color and TextView imports and the app's R class. I still need to look at where the layout is inflated and make sure initLayout actually gets called there, probably alongside setRetryData, since nothing calls it on its own. A test should pin down three things. An empty layout gains exactly one TextView with the replay text. A layout with existing children is unchanged. A repeated call doesn't duplicate the label.